Several FileProxy operations report the wrong outcome. Moving a file copies it to the target but then fails to remove the source, so the original stays behind. Opening the file picker passes the wrong context to the adapter loader, so the picker is not set up against the proxy. One asynchronous handler reports a failure code through the success channel, so JavaScript callers see their success callback even when the operation failed. Moves should actually remove the source, the picker should load correctly, and failures should reach the error callback.

In the move paths, both the permission-granted branch and the direct branch, the code resolves srcFile and targetFile through fileAccessor.getWorkspaceFile and copies one to the other. It then deletes by calling fileAccessor.delete(srcPath) on the raw path string. That delete probably does not resolve the path the way getWorkspaceFile does, so it misses the file. I already hold the resolved srcFile, so deleting that object with FileUtils.get().deleteFile removes exactly what was copied. This also avoids a second resolution that could diverge. It needs the FileUtils import. Whether deleteFile also handles directories, which a move of a folder would need, still needs a look.

In the file picker, the call loadAdapter(this, FilePicker.class) sits inside an anonymous permission listener, so this is the listener and not the proxy. Using FileProxy.this passes the object the adapter manager expects.

Near the end of the file, a callback builds a JsonResult from code, message and obj and always calls success(json). This holds even when code is an error. I'll route by code: success when code equals ICallback.SUCCESS, error otherwise. Sibling proxies such as CipherProxy get the same treatment, reporting Status.ERROR for failed async calls. A test should assert that a failing call arrives with error status while still carrying the ICallback.ERROR code. A move test should check that the target exists and the source is gone afterward.